The observer in the home page that reacts to the background worker's result still uses short, opaque type names for the work info and the hosting activity. That makes it hard to read and to follow alongside the other observers. It should refer to these types by their real AndroidX names, without any change in behaviour.

Today InfoMessageObserver casts the emitted object to c.a0.r. It reads "IsRooted" from its data, switches on the ordinal of its state, and then shows dialogs through an activity typed as c.l.b.p. When code 205 comes with no root flag, it shows a simple message with no follow-up action. The names c.a0.r and c.l.b.p are unclear to anyone reading this. From how they are used, they are WorkInfo and FragmentActivity, since fragment.i() returns the host activity. I am giving them those types and importing androidx.work.WorkInfo, androidx.fragment.app.FragmentActivity and androidx.lifecycle.Observer. I am also relabelling the override comment to say Observer.

I am not changing the implements clause away from s in this file. The class keeps implementing s, and the Observer import is there only for the relabelled comment. The member accesses (c, b, e, d, ordinal) and the branch logic stay exactly as they are, so behaviour should not change. The same renaming goes across the sibling observers, such as ResultStateObserver and HomePageStatusObserver. The check is that everything still compiles and that the 205 path still shows the simple message.